On Android 12 (API 31) and later, the service still forces an overlay window type onto each display presentation. Those presentations should keep the window type and token they already get from their own window context, so the page appears correctly on the secondary display. Older versions should behave exactly as they do today.

Right now DualScreenService creates a DisplayPresentation for each display and stores it in presentations. Whenever the window is non-null, it overrides the window type: TYPE_APPLICATION_OVERLAY from API 26, and the system alert type below that. From API 31 a Presentation builds its own window context for the target display. That context fixes the window type and token, so setting a different type afterwards probably conflicts with the context and breaks or blocks showing the window. The smallest fix is to skip the override when SDK_INT is 31 or higher and leave the existing branches untouched for lower versions. I would rather keep the check at this one spot than restructure how presentations are built.

The comment needs rewording to explain the version split. Tests should check that a show on a known display with the overlay grant puts the page on that display and that a second show replaces it. Ideally they run on both sides of API 31. The permission dialog and the missing-url and unknown-display paths should keep sending "false".